Presenters and view holders across the app look up strings, view IDs and XML resources through the hand-maintained AppResources holder, with nested groups such as StringIds, Id and ResIdsRaw. This runs parallel to the resource class Android generates, so the same resource is referred to in two ways and the wrapper can drift from the real resources. Resource references should go straight through com.belvalin.res.R: R.string, R.id, R.xml and so on. This file's login and share toasts are part of that. User-visible behaviour, meaning which messages appear and when, must stay exactly as it is.

In SocialPresenter every resource use is a string. The share callback shows share_success when status is 200 and Facebook is not installed. Several login-failure paths show login_failed through ToastUtils.showShortToast. The post-login check resolves login_success or login_failed with getContext().getString before toasting, depending on whether belvalinUser has a non-empty id. All of these read from AppResources.StringIds, and the import of com.belvalin.res.AppResources is the only link to that wrapper.

The fix is to swap the import for com.belvalin.res.R and point each reference at R.string with the same name. The call sites stay as they are, because ToastUtils already takes both a resource id and a resolved String. I could keep AppResources and have its fields delegate to R, but that leaves two ways to name one resource, which is the thing being removed. The other presenters are going the same way. OfflineDownloadPresenter imported StringIds directly, LocationWeatherHolder used AppResources.Id and ResIdsRaw, and weather_desc_en turns out to be an R.xml resource. So each migration has to match the real resource type, not the group name in the old wrapper. SubscribePresenter also replaces the unclear EventBus.a().d(...) with getDefault().post(...), but nothing like that appears here.

I need to check that share_success, login_failed and login_success exist as string resources under those exact names in the com.belvalin.res package. If one is missing, compilation fails, which at least catches the mistake early. After every file is migrated, AppResources probably has no callers left; whether to delete it still needs a look. Tests should cover the toast text on a failed Facebook login, on a server login with an empty user id, and on a successful share without Facebook installed. Each should show the same localized string as before.